The order list fragments call the pull-to-refresh layout's refreshFinish and loadmoreFinish with bare integers: 0 for success, 1 for failure and 999 for "no more data". Nothing at the call site says what these numbers mean. A wrong value is easy to pass and hard to catch in review. The same pattern appears in every order tab (in-service, all, compensation, finished). I want these calls to state their outcome by name, in a way the layout itself defines. Behaviour for users must stay exactly as it is today.

In this fragment, the pager's finish calls pass raw ints. When resultlist has already reached pagenum, the load-more path ends with refreshFinish(999) and skips the request. A successful first page ends with refreshFinish(0), and a successful later page ends with loadmoreFinish(0). An empty later page decrements pageindex and ends with loadmoreFinish(999). An empty first page shows the "no info" text and ends with refreshFinish(0). The error handler uses 1 for both refresh and load-more. These three values mean different things to the layout, so a reader has to check PullToRefreshLayout to understand any single call.

My plan is to replace each literal with a named status taken from PullToRefreshLayout: SUCCEED for 0, FAIL for 1 and NOMORE for 999. The constants belong in the layout class, because that class interprets the value and every fragment already imports it. The other obvious approach is per-fragment constants. That would copy the same three numbers into AllOrder, CompensateOrder, FinishOrder and this class, and the meaning would still live in more than one place. An enum would be stricter, but it would change the method signatures, and every other caller, including files I haven't reviewed here, would have to change with them. Plain int constants keep the signatures untouched.

Each constant must hold exactly the value it replaces, or the animations and hint text will change without anyone noticing. I'll check that the layout's own switch or comparisons use the same constants, or at least the same numbers, and I'll search the rest of the project for other literal calls that should follow. The pageindex arithmetic, the releasePull calls and the visibility toggling all stay as they are. A useful test calls refreshFinish and loadmoreFinish with each constant and checks that the resulting state matches what the old literals produced. In particular, NOMORE must still produce the "no more" state and not be treated as a failure.